The withdrawal flow breaks at the payment-password step. After a user enters an amount and confirms, the password dialog appears, but typing the six-digit payment password does not reach the server. A wrong password should show the "pay password error" message and leave the balance unchanged. The correct password should withdraw the amount and open the withdrawal status page. At the moment users cannot withdraw coins at all. The wallet tests already cover the withdraw entry checks, and I also want an end-to-end test of this path so it stays working.

The wallet tests already cover the front of the withdraw flow. Tapping withdraw with enough gold starts `WithDrawNumActivity` with the gold amount, the minimum amount and the phone number as extras. Nothing goes further than that. Once the user confirms an amount, `WithDrawNumActivity` shows an `AlertDialog`, and its positive button opens `WithdrawPasswordConfirmDialogFragment`. That fragment's password field is what actually drives the withdrawal, and it is where the flow goes wrong.

The cause is probably in `BaseDialogFragment`. Subclasses declare their views with `@BindView`, but the base class never calls `ButterKnife.bind`, so those fields are still null when `initView` reads them. The password dialog then either has no text listener on its field or fails when it reaches for it. My fix is to override `onViewCreated` in `BaseDialogFragment`, call `ButterKnife.bind(this, view)` first, and only then call `super.onViewCreated`. The ordering is the point: binding has to happen before `initView` runs, and `initView` presumably runs from inside the super call. A short comment will record that ordering so nobody moves the bind below super later.

I could instead bind in the password dialog alone, for example in its own `onCreateView`. I'm not doing that because any other `BaseDialogFragment` subclass that uses `@BindView` probably has the same null fields, and one call in the base class covers all of them. Two things still need a look. First, subclasses with no annotated fields should be unaffected, since ButterKnife probably just returns an empty unbinder for them; I should confirm that. Second, if any subclass already binds itself, it would now be bound twice. I need to check those callers and remove their own binds where the base now does it.

The new test runs the whole path against the test server. It signs in a fresh phone number, gives that user 8000 gold, sets the pay password to 135790, and taps withdraw. It then builds the started `WithDrawNumActivity`, enters 5000, clicks confirm, and presses the `AlertDialog`'s positive button. After idling the main looper it takes the single `WithdrawPasswordConfirmDialogFragment` from the fragment manager.

The test enters 111111 first. It waits for the latest dialog's `confirm_content` to read `pay_pass_word_error`, and checks that the server still holds 8000 gold. It then dismisses that dialog through `confirm_ok` and types 135790 into the same field. That step matters: it confirms the password dialog can be used again after an error, rather than only working on the first try. Finally the test waits for `WithDrawStatuActivity` to start, checks that its `statu` extra is 1, and checks that the server balance has dropped to 3000.

The test works through the real views by id (`with_draw_money_edit`, `with_draw_num_confirm`, `pass_word_view`, `confirm_ok`) and not through internals. That way it fails if the bound fields ever end up null again. Because the server reply arrives asynchronously, it uses `waitFor` instead of a single looper idle. I'll also add the imports it needs and change the class comment from "N5 withdraw checks" to "N5 withdraw", since the class now covers the withdrawal itself and not just the entry checks.